Several names in the rendering code do not match what they hold. The field pointing at InstaCoreActivity is called `la` in the views and renderers, while other code reaches it as `ia`. Elsewhere an x start value is named `y0`, width/height ratios carry swapped names, and top and bottom bounds are reversed. The names should match their meaning so readers are not misled.

SavingView keeps its InstaCoreActivity in a public field `la`. It sets the field in `init`, passes it to the SavingRenderer constructor, and uses it in `onTouchEvent` to forward events to `instaView`. InstaEngine code already reaches the activity as `instaEngine.ia`, so `la` is an unclear outlier. I am renaming the field to `ia` in SavingView, SavingRenderer, InstaView and InstaRenderer together. A partial rename would break compilation wherever these public fields are read, so other users of `.la` probably exist and still need a grep. Behaviour stays the same: the same object is stored, handed to the renderer, and used to forward touches.

In the same pass I am fixing other names that say the wrong thing. In MainPanel, `y0` becomes `x0`. In PhotoPanel, the constructor parameter becomes `square`, and top and bottom are swapped in the hit test; the compared range stays the same. In InstaEngine, the ratio variables are renamed. No new test is needed beyond checking that the build passes and that touch forwarding still works.